PurchaseReplaceTask, which swaps the stored purchases for a fresh list, is written against database and statement types with short, unclear names. Its calls (c, e, i, b, a, d) and fields (g) give no hint of what they do. The purchase DAO and the app database are moving to the standard Room and AndroidX SQLite types, so this task needs to follow. It should read in terms of transactions, statements and inserts. Behaviour must stay the same: the delete and the inserts happen in one transaction, and an empty list leaves the table empty.

Today run() opens an outer transaction on the repository's database with c(). It casts the DAO to PurchaseDaoImpl and calls b() on its database. It acquires the delete statement through deleteAdapter.a(), opens a nested transaction, and runs executeUpdateDelete on the statement's inner field g. It marks success with i(), ends with e(), and hands the statement back with c(acquire) in a finally block. The insert half then acquires one statement, binds each row with d, calls executeInsert on g, and releases it in a finally. The outer transaction is then marked successful and ended. The logic is sound. The problem is the names: nobody can tell that c/i/e are begin, success and end.

PurchaseDaoImpl now holds a RoomDatabase, a SharedSQLiteStatement and an EntityInsertionAdapter<PurchaseStatus> whose bind override writes straight onto SupportSQLiteStatement. So I can map the calls one to one: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. executeUpdateDelete is called on the statement itself. For the insert half I could keep the hand-written acquire, bind, executeInsert and release loop. But EntityInsertionAdapter.insert(list) already does exactly that with one reused statement, released in a finally. Calling it removes duplicated logic, and the comment can move onto that call. I keep the delete's explicit acquire and release, because that path has no equivalent wrapper on the adapter being used.

The edge cases stay as they are. An empty list runs the delete and inserts nothing. If a bind or insert throws partway, the inner transaction ends without success. Because it is nested in the outer one, the whole replace, including the delete, should roll back. The delete statement is still released even when it throws. wrappedDatabase is typed as RoomDatabase, but this.database.database must also offer purchaseStatusDao(). So PurchaseRepository's field probably needs to be typed as the app database class. I still need to check that, along with any other callers of the old names.

A test should pin down three things. First, replacing with a non-empty list leaves exactly those rows, with booleans stored as 1 or 0 and null strings as NULL. Second, replacing with an empty list leaves no rows. Third, a failure during insertion leaves the previous rows in place, which proves the outer transaction still wraps both steps.